The line-height text view reads attributes from its styleable arrays by hard-coded positions: 0 for the text appearance, and 1 and 2 for the platform and app line height. Those positions depend on how the attributes happen to be ordered in the generated styleable, so a library update or a change in ordering can make the view read the wrong attribute. It should then pick up the wrong line height or text appearance, or none at all. The view should always read the intended attributes, however the styleable is ordered.

At present the constructor obtains `MaterialTextView` attributes and calls `resolveDimension(ctx, local, 1, 2)`. It assumes index 1 is the platform `android:lineHeight` and index 2 is the app `lineHeight`. When no line height is found, it reads the text appearance with `getResourceId(0, -1)`. `applyLineHeight` does the same against `MaterialTextAppearance`, again with 1 and 2. None of these positions is guaranteed. The generated styleable is ordered by the build tooling, so if the order differs from what was assumed, the view quietly resolves some other attribute.

The fix is to pass the generated index constants: `MaterialTextView_android_lineHeight`, `MaterialTextView_lineHeight`, `MaterialTextView_android_textAppearance`, `MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight`. These follow the styleable wherever it places each attribute. Defining a local int array of attributes would also work, but it adds a second source of truth. The existing styleables already contain what is needed, so the constants are the smaller change. The order of preference stays as it is: the platform attribute first, then the app one. I update the comment so it names the attributes and not the indices. The -1 sentinels and the early-return behaviour do not change.

A test should inflate the view with only `android:lineHeight`, then with only app `lineHeight`, then with neither but with a text appearance that defines one, and check the resulting line height each time. It should also check that a view with no text appearance keeps its default line height.